Some local names in the shop and employee screens are misleading, and this makes the code harder to read and maintain. In the shop maintenance screen, the text view that shows the points ratio is called a "message type" view. The file path of the cropped avatar is called "bitmapToString" even though it is a plain path. The employee details screen reads a JSON string into a variable named "date". The business-card query method is spelled "BusinessCar". Names should say what the values actually are. Behaviour must not change at all.

In the shop maintenance screen, showPopupWindow takes a TextView named tv_msgType. That view is the anchor for a dropdown of ratio choices such as "1:1" and "1:3". The popup takes its width from it, drops down from it, and has its text set to the chosen item. The comment nearby says the 1-based position is sent as jifen by updateMemberCompanyImage. So the parameter is the ratio view, and "msgType" is probably left over from another screen. I'll rename it tv_proportion.

In the crop result handling, bitmapToString holds imagePath + "/" + imageName. It is logged, passed to saveBitmap2file as the target path, and then handed to uploadIconDialog. It is a path, not a serialized bitmap, so I'll call it url, which fits how the upload treats it. The call order stays the same: the upload starts only if saveBitmap2file returns true, and the toast still shows otherwise.

Other files need the same cleanup. In EmployeeDetailsActivity, date holds the "PersonInfo" extra that gson parses into ShopPersonInfo, so it becomes personInfoJson. In EmployeeCardActivity, queryChannelPersonBusinessCar gains the missing final "d" to match QueryChannelPersonBusinessCardIn. It is public, so I need to search the project for other callers or overrides before renaming, because a missed caller would break the build. The local renames are limited to their methods, and I should make sure the new names don't shadow a field. For example, a field named url in the activity would be hidden by the local.

None of this changes what the code does, and there is no edge case to handle. A build plus a quick check is enough. Picking a ratio should still set the text and store position + 1. A successful crop should still save and upload from the same path. The employee details and card screens should still load.